When EPC write data contains spaces, such as "1234 5678", the PC word's length field is worked out from the data with its spaces still in. The written EPC then claims more words than it really has and gets padded with zeros. The word count should come from the actual hex characters only, so spaced and unspaced input write the same tag.

Right now the EPC write path in TagGB takes sWriteData, counts words as length/4 rounded up, and shifts that count left by 11 to build the PC word. The data goes into s_EPC only after `replace(" ", "")`, and then gets right-padded with '0' to (iLen+1)*4 characters. Since iLen was taken from the string with its spaces, spaces inflate the count whenever they push the length past a multiple of 4. Data like "1234 5678" gives 3 words instead of 2, so the PC claims an extra word and the tail is filled with zeros. The fix is to strip the spaces first and count afterwards. Keeping the later replace is harmless. I could instead subtract a space count, but stripping up front is simpler and matches what Tag6C's equivalent methods are getting.

Edge cases: data made up only of spaces ends up as an empty string after stripping, which gives iLen 0. Whether the emptiness check before this point looks at the raw string probably needs a look. Tests should check that "1234 5678" and "12345678" produce the same param and a PC of 0x1000 (2 words). They should also check that an odd length such as 10 characters still rounds up to 3 words.